The detection box drawer for the plant scanner overlay looks up its colors by raw numeric resource IDs, such as 2131100413 and 2131099686, passed straight to ContextCompat.getColor. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the scrim gradient or the box stroke quietly picks up the wrong color, or the lookup fails. The drawer should always use the intended confirmed and confirming scrim colors and the accent stroke color, stable across builds and readable to maintainers.

Today DetectionBoxDrawer builds its scrim LinearGradient from one of two pairs of color IDs. The choice depends on whether confirmationController.progress compares equal to 1.0F. When it does, the pair is 2131100413 and 2131100412. Otherwise it is 2131100415 and 2131100414. Both strokeColorStart and strokeColorEnd come from 2131099686. These literals say nothing about which color they mean, and nothing ties them to the current R class. Any rebuild that renumbers resources can therefore break the overlay without a compile error.

The fix is to import the app's R class, com.brinobex.treeidentifier.plantapp.R, and refer to named color resources. Judging by the branch each pair sits in, the confirmed pair is probably scan_scrim_confirmed_start/end. The in-progress pair is probably scan_scrim_confirming_start/end. The stroke color matches accent, which is already used that way in LanguageAdapter. I keep the start/end order exactly as it is in each pair, so the gradient direction does not flip. I still need to check that each number really maps to the color name I assign it in the current resources. Those names must also exist in colors.xml, or compilation fails, which at least makes a mismatch visible. The hard-coded fill "#33E90D0C" stays a literal. Its comment already documents it, and it is not a resource reference. The same literal-to-R cleanup is happening in LanguageAdapter and Main_Act, for layouts and view IDs, so this file follows that pattern.

A test should render the overlay with progress at 1.0F and at some lower value. For each case it should check that the shader colors equal ContextCompat.getColor for the matching named resources. It should also check that the stroke colors equal R.color.accent.